The contacts job test never checks that tapping a group's header in the buddy list folds that group, and that tapping it again unfolds it. That behaviour needs coverage. The test class also carries its own copies of general steps: closing a message dialog, clearing a text field and typing over it, and discarding what the peer has been told so far. Other job tests (Yahoo and the rest) need the same steps, so these should be shared rather than copied into each class. Finally, the group-menu and buddy-menu tests each create and delete the same "Lớp" group. That churn should go.

Today the first test checks the two groups and carol's dated status line, but nothing touches a group header. The tree view folds a section when its header is tapped. I want to pin that down right where the list is already known to be loaded. I'll take the section for "Bạn bè" and tap its header, then check that its first row has height 0. A second tap should bring the height back above 0. I use group("Bạn bè") + 1 as the section index, probably because the tree has one section ahead of the groups that group() does not count. I'll check that offset against how group() indexes before relying on it.

Tapping a header needs the same care buddyMenu already takes. The first tap out of key mode only switches to pointer mode and lays the rows out again. So tapHeader first taps near the bottom edge if pointer mode is off, then pauses. Only after that does it read getSectionCell(section) and tap the centre of that cell, using its absolute position. A short pause afterwards lets the fold take effect before the height is read. Reading heights straight after the tap would be flaky, and so would computing the header position before the relayout.

Next are the helpers. This class has message() (wait for the popup showing the text, tap "Đóng", wait for the popup to go away) and drainBob() (poll bob's client a number of times, then clear bob.calls). It also repeats the same loop twice: backspace with key -8 until a TextField is empty, then type. The new Yahoo test needs exactly these steps: closing a message on failed login, and draining bob before checking the own mode. So they belong on App and Peer, as App.message, App.fill(field, text) and bob.drain(). Once those exist, fill() and typeInDialog() each become a single call, and the local message and drainBob go away. I'll keep the message text and button behaviour the same, so the existing assertions still mean what they meant. BinBoxJobTest keeps its own message(), because it waits for the home screen to settle and accepts an invisible popup. I'll leave that alone rather than force one shape on both.

The group tests probably run in name order. d_ creates "Công ty", renames it to "Lớp", fails to delete "Bạn bè", and then deletes "Lớp". e_ then creates "Lớp" again just so carol can be moved into it. That is wasted work, and it leaves one more server round trip that can go wrong. Instead, d_ stops after the refused delete and leaves "Lớp" in place. e_ drops its own creation and uses that group. At its end, when the group is empty again, e_ deletes it and asserts that group("Lớp") is -1. The delete path stays covered, and the server state ends clean.

The edge case is ordering. e_ now depends on d_ having run, so a lone run of e_ would fail to find "Lớp". I'll note the dependency in a comment at the delete. The delete also has to happen after carol has left the group. Otherwise the server answers "Không thể xóa nhóm có chứa nick!" instead of success, so it goes after the checks that the home screen is back.

The tests should then pin down four things: the fold and unfold by header tap, the unchanged message texts for add, rename, move and delete, and bob's view of alice's mode and status after each drain.